When a run in the trend board bends along the bottom row, the reported column count comes out one too wide, so the rendered main road has an empty trailing column. The board width should end exactly at the last bent cell.

Trend computes mColumn as the maximum of l.size() - l.mTurning + mLines.size() and its earlier value. The comment's own example makes the error visible. Take a line of size 8 turning at 5, with 3 lines in total. After the turn at index 5, the tail takes indexes 5, 6 and 7, which is only size - turning - 1 = 2 extra columns past the turning column. The turning cell sits in the line's own column, which mLines.size() already counts, so the current formula adds one phantom column. In TrendsCalculatorTest, the main-road grid prints an empty trailing "." column for this reason. The fix is to subtract one in that expression and correct the comment's arithmetic to give 5.

I still need to check any other callers of column() and any renderer that may have been compensating for the extra width. The TrendsCalculatorTest expectations lose the trailing "." on every row. A new TrendTest should pin down two cases. Six bankers fill the first column without bending, which gives 1. Two more bend along the bottom row into columns 1 and 2, which gives 3.